On the map scene, the black fill that masks the area past the right edge of the map is drawn in the wrong place. Also, when the view scrolls, the opponent's screen position drifts or gets clamped wrongly. The masking and the opponent's position should both follow the scroll correctly.

In the right-overflow branch, where scrollX is positive and scrollX + 176 exceeds mapWidth, fillRect receives the x and y pairs swapped. It fills from x=0 at a y of mapWidth - scrollX, with width 220 and height equal to the overflow. The intent is a vertical strip starting at x = mapWidth - scrollX, spanning the overflow width and the full 220 height. That matches how the left branch fills (0, 0, -scrollX, 220). So I swap the arguments rather than rethink the branch.

In the opponent adjustment, the two clamp checks are independent ifs. Because of that, a right-edge clamp (dScroll < 0) also falls into the trailing else and gets shifted again by dScroll. I chain them with else if. The fallback also subtracts the raw dScroll, but only dScrolled is actually scrolled. So it should move by dScrolled, positive when dScroll is negative and negative otherwise. A test should scroll past each edge and check that the opponent is clamped exactly once, and that mid-map scrolling moves it by the applied scroll amount.